When a countdown delay is long-pressed to cancel it, the confirmation popup has its buttons mislabelled. On the switch screen the popup's confirm button reads "Tips" and the question shows as the title. On the air conditioner the delay is deleted by tapping "No". On the colour-temperature lamp it is deleted by tapping "Edit". The word on the button that actually removes the delay should match what it does: "Sure", "Yes" and "Delete" respectively. Users cancelling a delay are being misled into the wrong choice.

All three screens build the cancel-delay popup with builder.asConfirm, passing strings followed by a confirm callback that calls loadDeviceDelayByChannel. Judging from the order in which AirConditionerAc passes its title and warning, the parameters are probably title, content, cancel-button text, then confirm-button text. SwitchAc passes the question first, so it lands in the title slot, and "Tips" ends up on the confirm button; our existing test even works around this by tapping str(R.string.tips), with a comment saying so. AirConditionerAc passes "yes" then "no", so "No" is the confirm button. ColorTemLampAc passes "delete" then "edit", so "Edit" is the confirm button.

The fix is to reorder the arguments at each call site rather than change the builder. Other callers probably depend on its current ordering. SwitchAc gets "tips" as title, the question as content, "cancel" and "sure" as the buttons. The air conditioner swaps to no/yes, and the lamp swaps to edit/delete. The callbacks stay the same.

In the tests I pull the long-press-and-confirm steps into one helper. It takes the device and the word that should delete, waits until the timing text starts with "00:" so the countdown is visible, and then long-presses. It taps that word and waits for the delay's "disabled" field to become 1. The switch test now confirms with R.string.sure. A new test covers the lamp and the air conditioner. It sets a one-minute delay through each screen's own picker button, "btn_ok" and "confirm", then checks that "Delete" and "Yes" really disable it. That pins the label to the action, not just the position.